The generated binding classes for the utility bill item and several other screens still call the project's own text and click adapter helpers (`BindingAdapters`, `ClickBindingAdapters`, `BindingAdapters2`) for setting text and wiring click-plus-clickable behaviour. These are spread across several classes and packages for what the standard data binding library already covers. The bindings should rely on the standard library adapters instead, so the local helpers stop being a dependency. Text, click and clickable behaviour must stay as they are.

In `UtilityBillItemBinding`, `executeBindings` hands the root layout to `ClickBindingAdapters.setOnClick` with `mCallback1` and the inverted loading flag `loadingStateDNot`. It sets `titleText` and `amountText` through `BindingAdapters.setText`. The other binding classes do the same through `BindingAdapters`, `BindingAdapters2` or `ClickBindingAdapters`, and one imports a `BindingAdapters` from a different package, `bindingadapters`. The androidx data binding library provides `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. These probably take the same shape of arguments: a text view and a char sequence, or a view, a click listener and a clickable boolean. So each call can point at them with its arguments untouched. I prefer that to merging the local helpers into one class, because that would keep code the library already owns.

The argument values must not move. The root click still gets `loadingStateDNot`, and each `setText` keeps its current view and value under the same dirty-flag masks. `titleText` receives `amountTextState` and `amountText` receives `displayNameState`. That crossed pairing is worth a separate look, but I don't change it here. Every file that used these helpers needs the same import swap, including the Kotlin `VerifyProfileButtonBinding`. After that, I should check whether the old adapter classes still have callers before deciding their fate. I also need to confirm that the library's text setter does not skip updates the old one made, for example when the text is unchanged or null. A test should bind the item with loading on and off and assert that the root's clickability follows the inverse of loading. It should also check that both text views show the expected strings.